The ad logging facade has too many overlapping entry points. Call sites mix trace, debug and log for what is really one kind of diagnostic output. They also gate debug-only behaviour through both isDebugging and isDebugEnabled, which looks as if the two could disagree. Maintainers want all diagnostic logging and debug-only checks to go through one logging call and one enabled check. That way the rules are easy to reason about and consistent across the task, strategy, loader and adapter code.

In this bid task, onStart and the callbacks for the adapter failure path, onBidSuccess and onBidFailed all write through AdLogger.trace. The manual debug delay in onStart is gated on AdLogger.isDebugging(). Elsewhere, the strategy code uses AdLogger.debug with a tag and trace without one. ConfigImpl, BaseAdLoader, AdLeakDetector and the Facebook adapter gate their debug assertions and extra checks on isDebugEnabled. So there are three writing methods and two predicates for what is one on/off switch. A reader cannot tell whether "debugging" and "debug enabled" mean different things.

I am consolidating on AdLogger.log, in both its tag-less and tagged forms, and a single isEnabled(). In this class that means swapping each trace call for log with the same message text, and swapping isDebugging() for isEnabled() in the debugDelayMs guard. The delay still applies only when logging is enabled and debugDelayMs is greater than 0. The same mechanical swap goes into SingleLoadTask, AdLoadStrategy, ConfigImpl, BaseAdLoader, AdLeakDetector and the adapter. AdLogger itself has to offer log overloads and isEnabled. Whether the old methods are dropped or kept depends on the other call sites, which I still need to check. Behaviour should not change as long as isEnabled reports exactly what the old predicates did. That is the point to pin down in a test: with the logger disabled, the debug delay is skipped and the assertion paths don't throw; with it enabled, they do. The logged messages should read unchanged.